The preview screen cannot save a window's current camera position as a named preset, and it cannot clear that window's presets. The wanted result is that both actions work per window and report their outcome through the existing preset-result stream the screen observes.

The preview view model has no entry point for adding or clearing a preset on a given window. `PreviewViewModel` also keeps its own private `presetResult` that nothing appears to post to. I plan to put both operations in `PreviewBaseViewModel`, next to the existing preset plumbing. Each one resolves the device with `getDeviceBeanByIndex(window)` and runs on `Dispatchers.IO`. `getPresetResult()` in the subclass then points at `presetResultLive`, so the UI keeps its observer. Saving goes through `devReqAddPreset` with the name, the played time and `getListType3()`. I still need to check that it posts to `presetResultLive` itself. The signature also takes `name2`, `isMerge`, `favoriteType` and `presetType`, which are not used yet.

Clearing calls `deviceService.setPresetList` with an empty list. The stored list in `PresetManager` is emptied only when the call returns 0, so a failure leaves the local points as they are. The return code is posted either way. A test should confirm three things: a nonzero return keeps the stored points, a zero return empties them, and the observer sees the code in both cases.